The M3U playlist import task is called `PlaylistLoadTask2`. The name does not say what the class does, and the "2" suffix hints at a replaced first version. Callers across the loading and onboarding code hold it by this type. The class should carry a descriptive name that says it imports M3U playlists, so the code reads clearly and new contributors are not confused.

In this class, `UserUpdateTask` keeps a `loader` field typed as `PlaylistLoadTask2`. Its constructor takes a parameter of the same type, and `run()` copies the field into a local. When the user row is found, the task saves the changes. When it is missing, it runs the loading UI action instead. None of that logic depends on the type's name. The task only needs a reference to the import task, so the fix here is purely about the name.

I am renaming the class itself rather than adding a subclass or alias. A thin wrapper would leave two names for one concept, and the casts in `PlaylistNameClick`, `PlaylistConfirmClick` and `PlaylistRenameTask` would still mention the old one. Every reference has to move together. That covers the field, constructor and local here, the `SaveNameClickListener` field, the onboarding callbacks' imports, casts and Javadoc, the `loadingTask` usages in the click listeners, and the construction in `QrCodeLoadTask`. The type of `M3ULoadingActivity.loadingTask` probably changes as well. Behaviour should not change at all, so the check that matters is a clean compile with no leftover `PlaylistLoadTask2` references, and the existing import flows still working.